The authorization tests carry their own helper for pressing the positive button of an open alert dialog fragment. The express job tests appear to have an equivalent helper. Keeping two copies of the same dialog-answering logic invites drift between test suites. The authorization test should reuse the shared helper so that dialog handling is defined in one place and behaves the same in every suite.

Right now AuthorizeJobsTest defines a static `confirm(FragmentActivity)`. It idles the main looper, looks up the DialogFragment tagged "AlertDialogFragment", clicks the positive button on its AlertDialog, and idles again. `aut2_finishAuthorization` is its only caller here, where it confirms completion after clicking `tv_complete`. ExpressJobsTest probably already has a static `answer(activity, button)` that does the same thing with the button as a parameter. I still need to check that it looks up the same fragment tag and idles the looper before and after the click. If it does not, the assertion waiting for "总计0个订单" could become flaky.

My plan is to statically import `answer` from ExpressJobsTest, call it with `DialogInterface.BUTTON_POSITIVE`, and delete `confirm`. That gives one shared helper instead of two. I am not moving the helper into AppTestCase in this change, which keeps it small. Before deleting `confirm` I should search the project to make sure no other test calls it. The text-input helper just above it stays as it is and keeps its trailing looper idle. Imports for DialogFragment and FragmentActivity may become unused and should be checked. The existing `aut2_finishAuthorization` test already covers the behaviour: after confirming, the tab tips must report zero orders.